The metadata DTO drops the EXIF white balance value whenever it is zero. Zero is a real, meaningful value (typically "auto"), so photos with auto white balance show no numeric white balance in the output. It should show zero like any other value.

In MetadataConverter's business-to-DTO conversion, most EXIF integers, such as metering mode and scene capture type, pass through notNull, which sets the string value whenever the field is non-null. White balance instead goes through moreZero, which probably only fires when the value is strictly greater than zero. Because EXIF white balance uses 0 for auto and 1 for manual, the most common setting vanishes from the DTO while exifWhiteBalanceText is still copied. The DTO ends up with text but no code. Switching to notNull matches the neighbouring fields and keeps null as the only "absent" case.

I should check that no other code relies on a blank white balance meaning auto. Negative values would now come through too, but they are not valid EXIF, and passing them on seems more honest than hiding them. A test should convert a Metadata with white balance 0 and expect "0". It should also check that 1 becomes "1" and that null leaves the field unset.